The messenger's own sign-in screen cannot work today. It asks the app component for a theme and for a way to build its sign-in brick, and the component offers neither. Opening the screen should apply the host's theme when its configuration names one, and the messenger's default theme otherwise. It should then start the sign-in part's login screen. If that screen returns an account, the profile should be marked signed in and the screen should finish with RESULT_OK and the account's uid. If no account comes back, it should finish cancelled. Without this, the messenger has no way to sign a user in.

The sign-in activity looks up an AppComponent from the context. It reads a theme resource from it before inflating anything, then obtains its brick from an auth component builder, passing the activity, the intent extras and the saved state. The component interface declares neither accessor, and the hand-written component class implements only the existing ones, such as windowConfigurator and the ActivityScopeComponent builder. The screen therefore has nothing to call.

I'll add both accessors to the interface and implement them in the component class, following the shape of the existing ActivityScopeComponentBuilder. The builder keeps the three inputs, rejects nulls with Preconditions.checkNotNull, and checks each requirement in build(). The subcomponent holds a DoubleCheck provider for AuthBrick, so each auth component hands out a single brick. That brick gets the activity, the saved state, a PassportProvider built on the app context, and the ProfileHolder from the app component. The theme provider takes a lambda over the SDK config provider instead of a resolved config, so the config is read only when the theme is asked for. Its fallback is Messenger_Theme_NoBottomSheet when the configuration's themeResolver is absent.

There are some edge cases. The builder requires a non-null saved state and non-null extras. On a first launch the activity has no saved state, so I still need to check that it passes an empty Bundle rather than null; otherwise build() will fail. The extras are demanded but the brick does not use them, which is probably fine for now. The brick keeps a login-started flag in its saved state so that recreating the activity does not launch the login screen twice. Marking the profile signed in also needs a setAuthorized method on ProfilePrefsAuthProvider that writes the preference and updates the in-memory flag. The activity itself moves to MessengerComponents for component lookup and to the kotlin Unit and Intrinsics classes.

A Robolectric test should pin down the whole flow. Setting up the activity must start a login for result with REQUEST_LOGIN. An OK result that carries a login uid must finish the activity with RESULT_OK and that uid under EXTRA_UID. A cancelled result with no data must finish it with RESULT_CANCELED.